The settings screen no longer fits the reworked base activity, which no longer takes a presenter type parameter or an overridable presenter property. It needs to hand over its presenter in the new way, so the notification switches and version check keep working through it.

Today SettingsActivity extends BaseActivity<UpdateContract.UpdatePresenter> and supplies its presenter by overriding the property p with OtherPresenter(this). The base class is now probably non-generic and asks subclasses for the presenter through a getPresenter() function. That matches how ReceiverFragment returns its presenter. So the generic argument goes, and so does the override of p. I keep p as a private val, still built eagerly from OtherPresenter(this) as it is now. getPresenter() returns that same field, so every caller gets one instance. I do not build a new presenter on each call, because the settings calls would then lose any state the presenter keeps.

I still need to check whether getPresenter() is declared on BaseActivity, on UpdateContract.UpdateView, or on both. The return type has to line up with either one. Every other subclass of BaseActivity has to move to the same pattern, or the build fails. A check should confirm that the project compiles. It should also confirm that getPresenter() always returns one instance, and that toggling the notification switches still reaches the presenter's save.